The notification screen factories return a navigation type with the unclear name `e_2` from package `p5`. That makes the navigation code hard to read and inconsistent with modules moving to the Cicerone library's types. They should return Cicerone's standard fragment screen, so the router can navigate to them directly. The fragments built and the arguments passed to them should stay the same.

Each function in NotificationScreens (NotificationPreview, Settings, PushList, Devices, Other) now returns an `e_2` built from a trailing lambda that calls the matching fragment's `newInstance`. NotificationPreview and Other capture their `notification` or `setting` argument in that lambda. Every time the screen is asked for a fragment, the lambda runs and builds a new one. Callers such as NotificationSettingsViewModel pass these screens to the router, and that class also moves off the opaque `m_2` router to Cicerone's `Router`, using `navigateTo` and `exit`. The screens' return type has to match what `navigateTo` expects. I am swapping the import and return types to Cicerone's `FragmentScreen`. The lambda bodies stay as they are.

The devices screens pass the builder by the named argument `fragmentCreator`. Two of the debug screens, AppEventPreview and LogsPreview, use the trailing-lambda form. I'm keeping the trailing lambda here because it matches the current shape and reads the same. The lambdas ignore the fragment factory parameter, just as they do now. Other callers of these five functions probably still need a look, in case they relied on the old return type. A test should check three things. First, each screen's builder produces the expected fragment class. Second, Preview and Other hand the captured notification or setting to the fragment. Third, calling the builder twice gives two distinct fragment instances.